In the BLE connection list, tapping a device's connect-state label fires its action several times per tap. A state-2 device shows the toast repeatedly, and a state-0 device can call the connect listener more than once. Each tap should trigger the action exactly once.

In BleConnectStateAdapter, tvConnectState has a touch listener that checks `state` every time it is called. State 2 shows the Connection_33 toast, state 0 calls mOnConnectClick.onConnectClick(device) if a listener is set, and other states do nothing. The listener returns false, so the event is not consumed. The comment already admits that the listener runs for each touch event. A single tap delivers at least a down and an up, and often moves in between, so the action repeats. I can see this causing duplicate connect attempts.

My fix is to exit early with false unless getActionMasked() is ACTION_DOWN. I'll keep the touch listener instead of switching to a click listener, because the current false-return behaviour stays as it is and I don't want to change how touches reach the view. Using the masked action also handles multi-touch action codes. The trailing comment needs to describe the once-per-tap behaviour. A test should send a down/move/up sequence to a state-0 holder and check that onConnectClick is called exactly once.